When a doodle receives a second batch of points, the stroke restarts at the first new point rather than continuing from the last drawn point. That leaves a visible gap in what should be one continuous line. Later batches should extend the stroke from where it left off.

Doodle points arrive in several calls to setPoints on a DoodleDrawable. Judging by the symptom, each call probably opens the path on its first point with a move, so the segment joining the previous batch's last point to the next batch's first point is never drawn. I need to confirm this in DoodleDrawable. The fix I have in mind is to remember the last point and, on a later call, draw a line to the first new point instead of moving to it. Only the very first point of the doodle should use a move. A batch holding a single point is the case that matters most, because that point alone has to produce a line segment.

The only change is a test in OverlayStoreTest, because the source under test has no changes here. The test adds a batch of (0,0) and (10,0), then a one-point batch of (10,10). It measures doodle.shape.path with PathMeasure, adding up the length of every contour so that any gap still shows. It expects a total of 20 with a tolerance of 0.01.